The job tests share one server and app state. Work one test starts, such as a pending reply or a toast, can finish during the next test and make it fail intermittently. Each test should finish with nothing still running so the next one starts clean.

Right now the job test classes start the shared server once through JobRun.startServer() in @BeforeClass and do no cleanup afterward. In AccountJobTest, the reset step clicks the reset button and then waits on the shown-toast count. The comment there says this wait keeps the reply from reaching the next test. That only covers one path. Any test that leaves a request or main-looper task queued can leak into whatever runs next. Patching each test with its own wait is fragile and easy to forget.

I'll add one JobRun.settle() and call it from an @After in every job test class: Wallet, Splash, Media, Order, Home, Login, Content, Shop, Inbox, Festival, Services and AccountJobTest. ApiErrorPathTest already has an @After, so I'll call settle() there before it restores the base URL. The toast wait in the account test stays, because it still checks that the reply is reported. Its comment should stop claiming it is what isolates tests. I'll have to look at what settle() needs to drain, probably in-flight calls and queued looper work, and make sure it can't hang. The clearest check is that a test running after the account reset no longer sees a stray reply.